The school notice tests cover too little of the real flow. A student can open a notice in the web view, but nothing checks that the same notice can be opened in its detail page with comments, and that this page shows the title, "0条评论" and the empty-comments prompt. The publishing test also only covers a text notice sent to a gym class. Teachers attach pictures to notices, and no test proves that a picked image reaches the server. The coverage should include both, so that regressions in either path get caught.

Today the reading test logs in, opens the notice list and taps a notice. It then asserts that a UniversalWebViewActivity opens and loads a URL under ServerStandIn.baseUrl() that contains "Message/schoolNotice". That is where it stops. The publishing test, aTeacherWithTheAuthorityPublishesANoticeToAGymClass, picks a gym class target, taps "发布", and checks two things: the new title appears in SchoolNotificationListActivity, and the stored school_notices row has gymclass_ids "32". Neither test reaches the social detail page or the image picker, so both could break without any test failing.

For the reading side I want to stay on the same screens after the web view. I finish the web view page and tap "体育1班训练安排" again in whatever AppHost.follow(page) returns. I then follow from the list and expect a SocialDetailActivity. For a notice with no comments, its texts should contain the title, "0条评论" and "暂无评论，快来抢沙发吧". I am not sure whether the second tap opens the detail page rather than the web view again. That depends on how the list routes taps and probably still needs a look, but the assertion will show it plainly if I am wrong.

For the picture, I drive the real image picker and do not inject data into the activity. I click the first child of the list_image_picker RecyclerView and settle. Then I take the next activity started for result from the shadow. I write a 300 by 300 PNG into the activity's cache dir and hand it back with receiveResult as RESULT_OK, with the file URI as data. Faking the picker's internal state would skip the result-handling code, which is exactly the part I want covered. The file must really exist and decode, because the upload probably reads it. A blank bitmap is enough for that. Writing the file needs IOException, so the test declares throws IOException. It also needs imports for Bitmap, Uri, File, FileOutputStream, ShadowActivity and Gson's JsonObject.

The server-side check should be precise. I read the stored notice once as a JsonObject, keep the gymclass_ids "32" assertion, and add a check that img_url is an array of exactly one element. That pins down the key point: one picked picture gives one stored image, with no duplicates and no dropped uploads. I rename the test to say it publishes with a picture. There are edge cases to keep in mind. If the picker's first child is not the "add" cell, getNextStartedActivityForResult returns null, and the test fails there rather than somewhere confusing. Also, ServerStandIn has to accept the upload and record img_url as an array, which may need a look.

Other tests are being extended alongside this one. The grade flow now checks that the member list shows the new total after a score is saved, which relies on ScoreSavedEvent becoming a MemberListRefreshEvent. There is also a new course test for a student without a class. Nothing in this file depends on those, so the notice tests only need the additions described above.